The DFU handler is a singleton that is created only once. If a firmware update runs for one Bluetooth device and a later update is started for a different device, the old device's address is reused. Each request should target the device that was actually passed in.

Right now getInstance builds a DfuServiceHandler only when the static dfuServiceHandler is null. The constructor reads bluetoothDevice.getAddress() a single time and hands it to the DfuServiceInitiator. After that, every later call returns the cached instance and ignores the bluetoothDevice argument. So a second device quietly receives an initiator that still points at the first device's address. I'll make the handler store the address it was created for, and have getInstance rebuild the handler when the incoming device's address is different. This is cheaper than dropping the singleton altogether, because consecutive calls for the same device still share one instance.

Addresses are compared with equals on strings. Repeated calls for the same device keep returning the same object. The Context passed in on a reuse call is still ignored, just as it is today. A test should show that two calls with the same address return the same instance, and that a call with a different address returns a new instance.